The header comment on the lazy channel list item callback refers to its entry point as "o" and its remember helper as "n0". These names are unclear, so a reader cannot connect the comment to the Compose calls involved. The comment also has a typo, "an Composer". The comment should use the recognisable names so the callback's behaviour is easy to follow.

The comment describes what the callback does. It receives the item scope, the row index, a Composer and a change mask. It passes channels.get(index) to BrowseHelpers.showMediaRow, looks up programs by id, checks favourites and activeChannel, and reads an expanded flag built from index and expandedState. It keeps a DispatchTask row callback that is rebuilt only when its inputs change. The problem is that it names the method "o" and the remember step "n0". Nobody can search for or recognise those names. The related cleanups in the project follow the same pattern, replacing unclear names in comments and code with the real framework ones, such as FocusableKt.focusable or NodeChain.

I'll name the entry point invoke and the remember step updateRememberedValue, and fix "an Composer" to "a Composer". The rest of the comment stays as it is, including the constraint that index must lie within channels. This is a comment-only edit, so there is no behaviour to test. I should still check that the callback really is invoked through invoke and stores the task via updateRememberedValue, so the comment doesn't introduce new inaccuracies.